The booking and orders counter APIs and the banner user-info type are now owned by other modules: booking by the menu backend, orders by the orders base backend, and banner user info by the banner provider package. This file still imports the old counters-backend and targeting locations. It should point at the new owners so the app-level wiring compiles against one definition of each type.

Right now the file imports BookingCountersApi and OrdersCounterApi from by.zalrezo.counters.backend, and DeviceUserBannerInfo from targeting. In the rest of the codebase these are being switched over to by.zalrezo.menu.backend.BookingApi, by.zalrezo.orders.base.backend.OrdersCounterApi and by.zalrezo.re.banner.provider.UserInfoProvider. If this file keeps the old imports, its types will no longer match what CountersModule and AdRequestFactory produce and take.

I will import BookingApi and UserInfoProvider under aliases that keep the old names. That way the body of this file, which refers to BookingCountersApi and DeviceUserBannerInfo, does not need to change. A full rename to the new names would touch every use site and gain nothing here. OrdersCounterApi has the same name in its new package, so I only change its package.

NewsCounterApi and TalkMeCounterApi stay where they are. The rest of this file still needs a look for calls like BookingCountersApi.factory, which no longer exist on the new types, and for reads of DeviceUserBannerInfo.puid, since the other files now read accountType instead. A compile of the app module is the main check. It should confirm that the booking and orders counters still resolve through CountersModule.